The notifications screens no longer compile against the current shared UI library. That library has settled on one naming scheme for its dialog states, dialog buttons, snackbar helper, keyboard helper and code-input error state. The phone confirmation screen, like the email and phone editing screens and the incident vote sheet, still calls the older names and signatures. Each of these screens needs to move to the library's current API. The success dialog, loading dialog, error highlighting and no-internet snackbar on the confirmation screen should look and behave exactly as they do today.

ConfirmPhoneFragment uses the shared UI library in several places, all with names the library no longer accepts. The binding comes from a parameterless viewBinding(). The keyboard opens through showKeyboard(confirmCode). The success dialog passes content and a button onClickListener, and the loading dialog passes body. The code field's error state is set with setErrorState(flag = true), and the no-internet snackbar passes text and backgroundColor. The sibling fragments fail in the same way. They pass message, body, head, primaryText or actionButton to the DialogState variants, and text, dismissOnClick, isSuccessAction or action to DialogStateButton. The cause is the same everywhere: the shared UI library has standardised its parameters, and the screens still call the old ones.

I'm renaming rather than adding compatibility overloads to the library, because a single vocabulary beats two that slowly drift apart. For this fragment, the dialog text becomes subtitle and the button callback becomes buttonDelegate. The positional text and dismiss flag on the secondary button stay positional. The binding passes NotificationsPhoneContainterSmsBinding::bind explicitly, since the delegate now probably needs a bind function. The keyboard call becomes the extension confirmCode.showKeyboard(). The error call takes isError, and the snackbar takes message and backgroundTint. The other fragments get the same mapping: title and subtitle for the texts, primaryButton and secondaryButton for the buttons, and buttonText, requiredDismiss and buttonDelegate for the named button arguments. EditEmailFragment's observer type also needs to be nullable, because it already returns early on null.

Behaviour has to stay the same. The success button still dismisses and pops the back stack, and the loading dialog still shows the check-code string. The error label still appears and the code field still turns red. The colorAccent_90 tint is kept. The remaining unlisted callers still need a look. A UI test should check that confirming the code shows the success dialog and that its button navigates back. It should also check that a wrong code turns the field to its error state and that an offline attempt shows the snackbar.